The font setup in AppInitializer calls into the Calligraphy library through short, unreadable names such as a.a, b().a(...) and uk.co.a.a.q.a. No one can tell what configureFonts or the many per-view typeface calls do. They should use the library's real public API so the code stays readable and maintainable, with the same default font.

Right now configureFonts imports uk.co.a.a.a and uk.co.a.a.b. It builds a config from "fonts/fangzheng_lantingkanghei_gbk.ttf" and R.attr.fontPath with a chain of one-letter calls, then installs it through a.a. I can only work out the meaning from the arguments. The fix is to use the library's named classes: CalligraphyConfig.initDefault with a CalligraphyConfig.Builder that calls setDefaultFontPath, setFontAttrId and build. The same font path and attribute go through, so the default font should not change.

The same unclear helper, uk.co.a.a.q.a(assets, path), loads typefaces in CustomCalendarYear, PlanCycleActivity, CSGuideV2BottomCircle, MsgDetailActivity and CSLinearLayoutDesc. Each of those calls becomes TypefaceUtils.load with the same arguments. MoreFragment has a similar case: its j() calls become getActivity(), which is probably the same fragment accessor. Other references to these short names probably remain elsewhere and still need a look. The build must resolve the named Calligraphy classes. A check should confirm that text still renders in the fangzheng font.